In the external incident id manager, loading the "ext2Int" map casts the reply message up to TransportMsg before reading a property, even though the reply type already offers that accessor. That cast forces an otherwise useless TransportMsg import. The code should read the property straight off the reply so the file is easier to read. Behaviour must not change.

When the map loads, the code takes the correlated reply, casts it to TransportMsg, calls getObjectProperty("ext2Int") on it, and casts the result to Hashtable to replace the empty externalToInternal table. The only use of the TransportMsg import is that upcast. Since responsemsg already exposes getObjectProperty, probably through CorrelatedReplyMsg extending TransportMsg, the upcast does nothing. I'll drop the cast and then the import. The same cleanup is being applied across the other SOAP binding and manager classes, so this file should match them.

I'm keeping the Hashtable downcast, because getObjectProperty returns Object and the field needs the table type. I'll still confirm the declared type of responsemsg resolves getObjectProperty without the cast. Behaviour stays the same: a missing "ext2Int" still yields null, and a wrong type still throws ClassCastException. A test should feed a reply carrying an "ext2Int" table and check that externalToInternal is replaced by it, and that the reverse map built from it still splits keys like "7|X12" at the first "|".